The PDF viewer can only be moved by scrolling or dragging the seek bar, so callers such as the fax screen have no way to step one page forward or back. A page-turn operation is wanted that moves by exactly one page and keeps the seek bar in step.

Today PDFView holds a scrollView with a pagesLayout of page children and a seekBar, but it offers nothing that moves a single page. I work out the current page from the scroll position: the current page is the last child whose getTop() is at or above scrollView.getScrollY(). The target is that index plus one for direction 0 and minus one otherwise. I clamp the target between 0 and childCount - 1, so turning at either end stays on the first or last page instead of going out of range. With no children I return early, because there is nothing to scroll to.

I use smoothScrollTo to the target child's top so the move looks like a page turn, not a jump. I set the seek bar's progress to the target index myself because this scroll does not come from the bar. Whether setProgress triggers the seek bar's own listener into a second scroll still needs a look. Tests should check next and previous from the middle, both clamped ends, an empty layout, and that the seek bar matches the target index.